Fragments and view models pass shared UI event codes around as bare integers: 900 hides the keyboard, 902 closes, 903 opens notification settings, 904 signals a server API error and 905 a forced logout. In the VingoResult screen's `when` branches, and in their counterparts elsewhere, these numbers carry no meaning. A reader has to guess what each one does, and a typo fails without any warning. The codes should read by name and be defined in one place, so that senders and handlers cannot drift apart.

Right now VingoResultFragment's observer switches on the literals 900, 903, 904 and 905. VingoResultViewModel posts UIEvent(900), UIEvent(904) and UIEvent(905) as separate literals of its own. The only link between a sender and its handler is that both happen to use the same number. SignInFragment, ForgotPasswordFragment and RefundFragment repeat the same literals, and some comments even explain the numbers ("900 hides the keyboard"). I plan to give each shared code a named constant in the util package and import it from there. The names are HIDE_KEYBOARD, CLOSE, GO_NOTIFICATION_SETTING, ERROR_CODE_500 and ERROR_CODE_750. An enum or sealed class would be cleaner. However, UIEvent carries an Int, and screen-specific codes such as 20, 21 and 14 share the same `when`. Plain Int constants keep everything compiling and behaving exactly as it does now.

The key constraint is that each constant must keep its current value: 900, 902, 903, 904 and 905. The names ERROR_CODE_500 and ERROR_CODE_750 do not match their values of 904 and 905, so I need to be careful not to set them to 500 or 750. Every sender and every receiver has to move together. That includes clickNotify and the other view models, which still need a look. The constants must also not collide with the local codes. A test should check the values of the constants, or at least show that a posted ERROR_CODE_500 still reaches the server-error dialog branch.